Some section-divider comments in DataRepository still carry internal planning labels such as "P3" and "P9 (procbatch)". Those labels mean nothing to someone reading the code now. The dividers should describe their sections in plain words, so the file reads cleanly without knowing the old phase names.

DataRepository marks two regions with divider comments that carry phase tags. One reads "home (P3)" and sits above topicsState and the draft-restoring code that the loadAll mapping in LoadAll.kt fills. The other reads "P9 (procbatch)" and sits above the processing call for the conversation jobs SendUserMessage and SkipFollowUp. The tags don't help a reader. They point to a plan that the code no longer refers to. I'm only rewording these comments: "Home" for the first section, and a plain description of the processing call for the second. No behaviour changes.

I'm not adding explanations to replace the tags, just removing them. Other files probably have similar phase tags, and I want the same cleanup there. That needs a search for "P3", "P9", "procbatch" and similar tags across the project. There's nothing to test, since this is comments only. The build should still compile and behave exactly as before.